The loop in NewTestRunnerSuite stores each child JUnit runner in a variable named `runnerClazz`, even though it holds a Runner instance, not a class. The name should match what it holds, consistently with the matching loop in TAFSuite, so the runner-selection code reads clearly and is less likely to be misread.

In NewTestRunnerSuite, the loop over `TAFSuite.getAnnotatedClasses(klass)` takes the runner at `runnerCount` from `runners` and keeps it in `runnerClazz`. It then checks whether that runner is a `Parameterized` so it can pick between `NewTestParameterizedClassRunner` and the other child runner. The value is a `Runner` object, not a `Class`, so the name suggests the wrong kind of thing, especially next to the loop variable `each`, which really is a class. I am renaming the variable to `runner` and updating its use in the `Parameterized.class.isInstance` check. Behaviour does not change.

TAFSuite's `getCustomRunner` has the same loop with the same misleading name, so I am renaming it there too. That keeps the two spots in sync, and further edits in other files go with this work. Because this is a pure rename, no new test is needed. Existing suite runs should still select parameterized and plain child runners exactly as before.